Text WebSocket messages split across several frames are rejected when a multi-byte UTF-8 character straddles a fragment boundary. Today each fragment is decoded alone, so a character cut in half looks like invalid UTF-8 and the whole message fails, even though the full message is valid. Fragmented text should be reassembled correctly no matter where the splits fall. A message that ends in the middle of a character should still be rejected.

Right now the text builder's append runs each incoming byte array through decodeUtf8 on its own. A null result makes it return false and leave the collected text untouched. That is fine when every frame ends on a character boundary. The sender, however, may split a text message at any byte, so a legitimate two-, three- or four-byte sequence cut between frames gets treated as malformed. The builder already has a buffer field, and I want to use it to carry undecoded tail bytes from one fragment into the next. Rejecting, or decoding loosely, would throw away valid data.

I plan to prepend any leftover bytes to the new fragment and run the thread-local CharsetDecoder with endOfInput set to false. Real malformed input still reports an error and returns null. An incomplete trailing sequence simply stays in the input, and I copy it into a fresh buffer for the next call, or clear the buffer when nothing is left. Sizing the CharBuffer to the input byte count is enough, because UTF-8 never yields more chars than bytes. In build, a non-null buffer means the message stopped partway through a character, so build should return null instead of a message. Tests should cover splits at every byte offset of multi-byte characters, including four-byte surrogate pairs, genuinely invalid bytes, and a message that ends on a dangling lead byte.